Several screens that post to the server each wrap their JSON parsing in their own try/catch, repeating the same failure toast and dialog dismissal twice per handler. The guard against non-JSON or non-object bodies should be expressed once, in the same up-front check that already rejects empty bodies, so that every such handler behaves the same way and stays easy to read.

Right now the add-friend-to-group handler in FriendActivity checks StringUtil.isEmpty on the body, then calls JsonParser.parseString(...).getAsJsonObject() inside a try that catches JsonParseException and IllegalStateException. The catch repeats the dismissLoadingDialog call and the "添加好友到小组失败，解析数据失败" toast from the empty check. The same shape recurs in ChangeParentCategoryNameActivity, MoveShapeCategoryActivity, SelectGroupUserCustomTaskAreaActivity and probably elsewhere. I want a single predicate, HttpHelper.isJsonObject, that I can OR into the existing emptiness check. The parse that follows it can then be one plain line, and the JsonParseException import goes away.

Whatever isJsonObject does has to match exactly what the old catch covered. It must return false for malformed text and for valid JSON that is not an object, such as an array, a primitive or null. Otherwise parseString or getAsJsonObject would throw in a callback that no longer catches it. Tests for the helper should cover an empty string, malformed text, an array, a bare primitive, a JSON null and a valid object. They should also confirm that each handler still dismisses the dialog and shows its own toast on a bad body.